In the "video" branch of MainPresenter's event handling, the localized document is held in a local variable called mobDocument, a name that says nothing about videos. That makes the branch harder to read and to review. Rename it so it plainly refers to the video document being opened. Resolving the video source, tracking and launching must behave exactly as they do now.

Today the "video" case wraps event.document in a LocalizedDocument and stores it in mobDocument. It uses it in three places. It reads "content" to find a local attachment path. If that yields nothing, it reads "content_ext_stream" as a fallback stream URL, skipping null or empty values. It also supplies the selected language for the TrackingManager media event. The name is unclear in this context and suggests a different kind of document, so a reader following the source order (event path, then local attachment, then stream) has to stop and work out what it holds.

I'll rename the local to videoDocument in all three uses. It is final and scoped to the enclosing switch block, so nothing outside the switch should need to change. I still need to check that no other case in the same switch declares videoDocument, since a clash would not compile. I'll keep the existing comment about source order, because it already describes the behavior accurately. This is a pure rename. Any existing tests of attachment resolution and of the tracking attributes for video should pass unchanged. A test, if one is added, should confirm that the empty stream value is still treated as missing.